The pension subsystem validator, like its siblings for health, ARP and the abstract base validator, raises ApplicationException with bare numeric codes such as 20021, 20135, 20024 and 13120 spread across dozens of call sites. Nobody reading a throw can tell which message it maps to without searching the message catalog, and a mistyped number fails silently. I want every error code in this validator to be referenced by a meaningful, shared name from the existing exception-code classes. Behaviour and error codes must not change. Only readability and the safety of future edits should improve.

Today the pension validator builds its errors with integer literals passed straight to the ApplicationException constructor. The missing-novelty day checks use 20147 for cotizante type 45 and 20023 otherwise. The COM checks on tarifa and obligatory contribution use 20135. The fixed-30-days rule uses 20222 and the IBC range check uses 13120. The long "administradora doesn't apply" block repeats 20021 eleven times, once per field: administrator code, obligatory contribution, days, IBC, non-retained voluntary, employer voluntary, affiliate voluntary, total, the two FSP subaccounts, and the tarifa. The administrator lookups use 20006, 20019, 20156 and the special-case 20183 for "25-3". The rest follow the same pattern. Each literal is meaningful only against the message resource, so the code reads poorly and can't be checked by the compiler.

The need is readability and consistency, not a bug fix. The sibling validators (health, ARP, and the abstract base that compares getCodigo() against 13014) are being converted the same way. This file should reference the same names so a shared code like 20024 or 20118 reads identically everywhere.

I'll take the names from the existing constant holders instead of declaring private constants in this class. A local static final per code would be quicker, but it would copy values that other validators also use and let them drift. The 20xxx codes belong to the archive message keys, so they come from ClavesMensajesArchivoConstants. Examples are INTENTO_COTIZACION_ADM_QUE_NO_APLICA for 20021, NO_PERMITE_APORTES_SLNCOM for 20135 and TARIFA_INVALIDO for 20024. The 13xxx code for an out-of-range IBC is a cotizante code, so it comes from CotizanteExceptionCodes.IBC_FUERA_DE_RANGO. That means two new imports. I'll append them after the java.util imports, as the health and ARP files do.

The main risk is mapping a literal to the wrong name, because several codes look alike. 20147 and 20023 are both "days under 30 without permitted novelties" and differ only by the COT_45 variant. 20118 and 20119 are the SLN tarifa and SLN contribution codes. 20156 and 20183 are the two "administrator not associated" cases. I need to confirm each constant's value equals the literal it replaces. The constructor must keep receiving an int-compatible value, so the constant types need a look too. Parameter arrays, field arguments such as bean.getNumDiasCotizadosPension36(), and the surrounding conditions all stay exactly as they are.

Beyond this file, the health, ARP and abstract validators get the same treatment. Any constant not yet present in ClavesMensajesArchivoConstants or CotizanteExceptionCodes has to be added there with the matching value. Otherwise the build breaks. I should also search for other comparisons against raw codes, like the abstract base's getCodigo() == 13014 check. Those must use the same constant, or the comparison and the throw could drift apart later.

For tests, existing validator tests that assert on exception codes should pass unchanged. That is the real guard: any wrong mapping shows up as a changed getCodigo(). If coverage is thin, I'd add cases that trigger a few representative paths and assert the numeric code. Good candidates are COM with nonzero pension tarifa giving 20135, an unknown administrator giving 20006, administrator "25-3" not linked giving 20183, and IBC below the minimum giving 20032. A simple test asserting each new constant's value against its historical number would also pin the mapping in place.